The last parameter of the RealtimeDatabaseHelper synthetic defaults constructor is called `constructor`. That name wrongly suggests it holds or builds something, when it is only an unused marker. It should carry a name that says what it is, so readers are not misled.

This constructor takes a listener, a RegistryProvider, a retry delay, a reset interval, a bit mask and a DefaultConstructorMarker. It then delegates to another constructor. When bit 4 of the mask is set it uses 300000 ms in place of retryDelayMs. The doc comment says bit 8 does the same for the reset interval with 5000 ms. The comment also says the marker argument is not read. Even so, that parameter is named `constructor`, which is confusing next to a real constructor. It hints at a factory or a reference to a constructor. Calling it `marker` matches both its type and the comment.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers passing null or a marker are unaffected. The delegation and the mask logic stay as they are. Since the parameter is never read, no other line in the body has to change. No behavioral test is needed. Any existing test of the default values for bits 4 and 8 should still pass unchanged.